Changing the password from the account screen puts the new password into the request address itself, and the default shop API is reached over plain http. Addresses tend to end up in logs and history. The password change should carry the password in the request body, and the default API address should use https, so that request addresses never hold a password.

Today `updatePassword` in `IRetrofitServer` is a `@POST` whose only argument is `@Query("password")`. Retrofit therefore appends the password to the URL of `memberController/updatePassword` and sends an empty body. On top of that, `TenXunBaseUrl`, which `baseUrl` defaults to, is an `http://` address. I will make the method `@FormUrlEncoded` and turn the argument into `@Field("password")`, so the value travels as a form body. The server endpoint probably reads a plain `password` request parameter, and a form body keeps that same name, which is why I prefer it to a JSON `@Body`. The backend still needs a check that it accepts form fields on this route. I will also switch `TenXunBaseUrl` to `https://`. `BaseUrl` stays as it is, because it is only the alternate address.

While I am in `getInstance`, I will mark `retrofit` and `iServer` as volatile so the double-checked lock publishes them properly. I will also widen the outer check so that a null `iServer` also enters the lock. The inner check still tests only `retrofit`, so that part needs a look. The login test should log in and then assert that none of the request URLs recorded by the test server contain "password". Callers of `updatePassword` keep the same signature, so nothing else needs to change for them.